The project catalog screen no longer compiles against the current library APIs. Its pull-to-refresh wiring uses short, unclear SmartRefreshLayout class and method names that the library does not expose under those names. Several of its overrides also use names that the base activity and the view contract no longer declare: the refresh-finished callback, the toast callback, the back-button flag and the toolbar setup call. The screen needs to build again, with the same behaviour as today. Pulling down should still mark the presenter as refreshing and reload the same project, the spinner should stop when loading ends, and messages should still appear as toasts.

Today this activity imports `b.j` and `c.d_2` from SmartRefreshLayout. It registers the refresh callback through `refreshlayout.a(...)` with a method `a(j)`, and stops the spinner with `refreshlayout.h()`. Those names are unclear and do not line up with the library's public `RefreshLayout` and `OnRefreshListener` types. The activity also overrides `finishRefresh`, `showMessage` and `showBackButton`, and calls `setupToolbar`. The base classes and contract now use `hideLoading`, `showToast`, `isShowBack` and `initToolbar`, so these overrides no longer match. The other screens being moved in step, such as `CompanyInspectionExecuteFragment` and `NoDoAssignListActivity`, make the same renames, so I follow that pattern here rather than add adapter shims.

The fix is a rename only. I keep the callback body the same: `presenter.setRefreshing(true)` and then `loadCatalog()`, so pull-to-refresh behaves as before. `hideLoading` now calls `refreshlayout.finishRefresh()` where the old method called `h()`. I am assuming `h()` meant "finish refresh", because the old method name says so. `showToast` still calls `ToastUtils.show`, and `isShowBack` still returns true. The loading-layout setup is left alone.

Any other implementers of the same contract or base hooks that I don't update will break. The presenter probably calls `hideLoading` and `showToast` on the view now, and that still needs a look. For checking, the screen must compile. A pull gesture should call `setRefreshing(true)` and reload. `hideLoading` should stop the spinner. Errors should still surface as toasts, and the back arrow should still show.